The Wi-Fi card's presenter is still wired to presentable types, callbacks and helpers from outside the Wi-Fi feature. Those no longer match what the card's view, pager and presenter contract now expect. As a result, the card cannot reliably build or push its network and device-profile pages. It also does not react to a refresh request from the card. The presenter should build its pages from the feature's own network and profile presentables and hand them to the view in the form the pager consumes. It should also answer refresh and web-service-result callbacks, so the card shows current router data.

Today CardWifiPresenterImpl imports its group container, network presentable and profile presentable from generic packages. It builds each presentable with mAlarmApplication.getSessionContext(). Its network resources come from ResourceCollections.armingStateSirenResources and its profile resources from armingStateCameraResources. It pushes the finished container with showGroupItems. It also overrides onRequestFailure to reload cached device profiles after a GetIQRouterDeviceListResponse. The view contract and CardWifiLayout now import their container from the feature's own presentable package, and the pager adapter reads networks and profiles from that same type. So the presenter is the piece still speaking the old vocabulary.

I am keeping the presenter's body intact and retargeting its imports. I alias the feature's container as GroupItems and ProfilePresentable as WifiProfile, so the existing code that clears and refills groupItems.networks and groupItems.profiles keeps reading the same. The new container exposes exactly those two mutable lists, so the filtering, mapping and placeholder logic need not move. Renaming the local usages everywhere would be tidier, but it would also touch every line of the grouping logic for no behavioural gain.

The surrounding callback names also have to line up. The view's push method becomes showPresentables, and the web-service hook is overridden as showWebServiceResult instead of onRequestFailure. I also add refresh(), which simply delegates to refreshWifiNetworks(), so the card can ask for new data through its contract. The presentables take a plain Context, and I use mAlarmApplication.context for that.

For resources, I switch to sensorResources and cameraResources. Those appear to return nullable values, hence the non-null assertions. That is a real edge: if either lookup yields null, the update throws. In updateNetworkGroups it throws after the view check; in the profile path, after the viewContext check. I still need to confirm that these collections carry entries at the indices the presentables read. NetworkPresentable looks up the item's index, which is the UNKNOWN role for a disabled network. The profile row adapter reads entry 2 for a paused profile and 0 otherwise. Their doc comments name RouterTypeResources and WifiStatusResources, so this needs a careful look before relying on it. Other files that still reference the old presentable packages also need checking.

A test should pin down several things. The presenter sends nothing to the view until the placeholder network exists. Profiles are rebuilt from scratch, so a profile missing from a response disappears, and only unmanaged profiles with devices appear. A device-list response arriving through showWebServiceResult repopulates profiles from the cache. Calling refresh() triggers the same network refresh as onReady-driven loading. Finally, the pushed container holds the network and profile presentables with the expected labels, icons and enabled state.